The bill header's 结余 (balance) is supposed to be 收入 minus 支出, but it is fed by its own flow, separate from the spending and income totals the header already shows. That means it can briefly disagree with those two figures while they update. The balance should always read exactly as the displayed income minus the displayed spending, so the header never contradicts itself.

Right now BillViewWrap builds six flows and collects each into a Compose state through L0.c_2.k. The last one is a combine of the raw spending and income flows, mapped through toResult again to produce an AmountResult of income minus spending, and states[5] goes to BillHeaderView as the balance. That is a second, independent subscription to the same sources, converted a second time. Its emissions are not tied to the ones behind states[3] (spending) and states[4] (income), so for a moment the balance can lag behind or run ahead of the two totals on screen. I also do not want to rely on toResult giving the same answer each time it is called.

I would rather derive the balance from the very states the header displays. I'll drop the combine and its import. Inside remember, I'll build a derived value with L0.c_2.z over a DifferenceSupplier given states[4] and states[3], cast to runtime.ComposeState. I'm probably reading z as derived-state creation, and the supplier as income minus spending; what its trailing 0 argument means still needs a look. I then pass that into BillHeaderView through L0.c_2.k, so its parameter type stays the same as before. The casts assume the collected states really are ComposeState, which I should confirm. The order of the operands matters, because the wrong order flips the sign. A test should check that after spending and income change, the balance equals displayed income minus displayed spending, including when spending exceeds income.